The achievement-result attribute map is reused across calls and never emptied, so values from earlier calls linger. When a call stops partway through, or skips a key, the event carries stale data from a previous event. Each call should report only its own values.

Right now `achievemenResultInfo` writes into the shared `mAchievementResultMaps` and overwrites keys in place. Nothing ever removes them. If an exception stops filling partway, the returned map mixes this call's values up to the failure with leftovers from older calls, and the comment inside the try even documents that as the behaviour. Any key that a later call doesn't write keeps its old value, so events get misattributed. The simplest fix is to call `clear()` on the map at the start of each call. Allocating a fresh map per call would also work, but that changes the reuse contract callers may rely on, so I'm keeping the single instance.

The comments need to match: the class doc and the exception note inside the try. `ResUseManager.resUseInfo` has the same pattern with `mResUseMaps`, where totals skipped for -1 values leak through, so it gets the same treatment. The same shared-map pattern probably exists in other managers and still needs a look. Callers that hold the returned reference will see it emptied on the next call, which was already true for overwrites. A test should make two calls where the second writes fewer keys, or throws midway, and assert that no first-call key survives.